The handler that pushes a form question's answer no longer builds. The request types it fills in for each answer kind (multiple select, single select, date, number, text, preconfigured, signature and notes) now use different parameter names. The old audit argument names also misdescribe the data: the user passed in is whoever last changed the answer, not whoever created it. The handler should compile again and send the same answer for each kind, with the current time and the current user recorded as the last update. Signature SVGs must still be Base64-encoded before they are sent.

Today, for each subtype of FormQuestionAnswerModel, the handler builds a push request with named arguments. Each one passes the instance, template and field uids from the effect, plus the answer taken from the model after a cast. It passes dateTimeModified as AbsoluteDateTime.now() and createdByAutodeskId as effect.currentUserAutodeskId. The multiple-select branch passes a generic answers argument. The other scalar kinds pass answer. Signature passes signatureSvg, built by calling a free encodeToBase64 function on the SVG value, and also passes signeeName. Notes passes notes.

The types being built have changed their signatures, so these named arguments no longer match. Each answer parameter is now named for its kind: multipleSelectResponseAnswer, singleSelectResponseAnswer, dateAnswer, numberResponseAnswer, textResponseAnswer and preconfiguredResponseAnswer. The audit pair is now updatedAt and updatedBy. The signature parameter is signatureSvgValue. Base64 encoding is now reached as an extension on the value and not as a top-level call. Related renames in the updater and the effect fields, such as currentUserAutodeskId, point to a wider move toward clearer, role-based names. So my job here is only to line the handler up with the new signatures. Its behaviour should not change.

I could have avoided touching this file by adding overloads or aliases that keep the old names. I would rather not. The old names are the misleading ones: createdByAutodeskId on every edit implies authorship the server should not infer. A shim would keep that confusion alive. I also won't switch to positional arguments. Several of these parameters share types (uids, timestamps, ids), so positional calls could silently swap values. Named arguments guard against that.

A few details deserve care. The explicit casts inside each is branch look redundant, but the smart cast may not work on a property read through the effect, perhaps from another module or an open property. I'll leave the casts as they are rather than risk a compile failure. The notes branch keeps its notes argument and only gets the audit renames. Signature keeps signeeName unchanged. For the Base64 change, I need to confirm that the extension produces the same encoding as the old function: same charset, padding and line-wrapping behaviour. Otherwise stored signatures would quietly differ. AbsoluteDateTime.now() is still called once per request, so timing stays the same.

Beyond this file, other callers and mappers of these request types probably use the old names too and need the same treatment. The sync layer that serialises these requests probably needs a look as well, to make sure the renamed fields still map to whatever the backend expects. The effect's currentUserAutodeskId field keeps its name in this handler, so no change is needed on that side here.

Tests should pin down one thing per branch: the answer from the model lands in the kind-specific field of the request that was built. Swapping, for example, the single-select and preconfigured values would be an easy slip. They should also check that updatedBy equals the effect's currentUserAutodeskId and that updatedAt is set. For signatures, a test should assert that signatureSvgValue is the Base64 encoding of the model's SVG, checked against a known input, and that signeeName passes through unchanged. For notes, a test should confirm the notes text is carried over.